The film comments screen formats each comment's timestamp with its own date formatter. Other screens probably show times through the shared tempcore time helpers, so this list can drift from them in pattern or behaviour. The comment time here should be formatted the same way the rest of the app formats minute-precision times, and the screen should not keep a private copy of that logic.

Right now `setListeners` in ActCinemaEvaluateThefilm builds a `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA)` once. `onBindItemHolder` then formats `new Date(item.time)` for each comment row. That duplicates work the tempcore library already offers. The holder is also moving onto `TempRVHolder`, so the screen is being lined up with tempcore anyway. I'll call `TempTimeUtil.getMinTimeno(item.time)` and drop the local formatter along with the `SimpleDateFormat`, `Date` and `Locale` imports. I'm not keeping a shared static formatter in the activity, because that would still be a second definition of the time format. I'm also not pulling `SimpleDateFormat` into the adapter base.

I still need to check in `TempTimeUtil` what `getMinTimeno` expects and returns. Is `item.time` meant to be epoch milliseconds, as `new Date(item.time)` treats it, or seconds? What pattern and time zone does it produce, and does it accept a `long` directly? If the unit differs, every comment time would be badly wrong. A test should take a known `FilmComment.time` and check that the string in `item_act_cinema_evaluate_time` matches the old `yyyy-MM-dd HH:mm` output, or deliberately differs from it. Stars and content binding stay as they are.